The flying bird flock entity, like the other entity classes beside it, uses its skeletal-animation and math libraries through short, unclear identifiers such as `ab`, `ae`, `o`, `t`, `r` and `c.a`, with overloaded `a(...)` and `b(...)` calls standing for unrelated operations. Nobody can tell what the code does without a lookup table, and it cannot be built or maintained against the published Spine runtime and libGDX APIs. I want these classes written against the real, documented library types and methods. Behaviour must stay the same: speeds, turning, spacing, flipping and rendering.

Today `Flyer` builds three skeletons from `GameAssets.INSTANCE.blueBirdSkeleton`, each with its own state data and animation state. It picks a forward speed from 2 to 5, a back speed from 1 to 5 and a variant of 1 or 2, and starts at 0, 350. In `update` it rolls 1 to 200 and arms a turn on 14. It recomputes the limits as the player's body x times 100, plus 700 and minus 500. It places the birds 80 apart when moving right and 60 apart when moving left, with the middle bird 10 higher. At a limit with a turn armed, it flips the skeletons and picks a new height. All of this is expressed through names like `skeleton1.a(posX)`, `animationState1.b(1.01f)` and `level.body.b().d`, which say nothing about what they do.

The cause is the identifiers, not the logic, so I only rename and leave every number and condition alone. The mapping has to be read from how each call is used and what it is passed. `ab` is the skeleton, `ae` the renderer, `af` the skin, `o` the animation state, `t` the animation state data, `r` the polygon sprite batch, and `c` the math utilities. On the body, `b()` returns the position, with `d` as x and `e` as y. I use the real names so the file reads on its own and compiles against the standard libraries. I do not add comments or a wrapper layer over the cryptic names, because that would keep the unreadable calls and add indirection.

The risky part is the overloads, because one letter covers several methods. On the skeleton, a no-argument `a()` is `updateWorldTransform`. `a(float)` is `setX` and `b(float)` is `setY`. `a(boolean)` is `setFlipX`, and `a(af)` is `setSkin`. On the animation state, `a(String, boolean)` is `setAnimation`, `a(float)` is `update`, `a(skeleton)` is `apply`, and `b(float)` is `setTimeScale`. On the batch, `a()` and `b()` are `begin` and `end`, and the renderer's `a(batch, skeleton)` is `draw`. Mixing up the float and boolean overloads would compile cleanly and silently change behaviour, so I check each call against its argument type. The random calls need the same care. The integer calls keep integer arguments. The new `posY` calls pass float expressions and so keep using the float overload. The `.a().c()` chain on skeleton data becomes `getSkins().first()`, and I keep the `Skin` cast as it is.

The same mapping applies to the entity classes changed alongside this one: `Creature`, `Runner` and `Player`. They also rename `j` to `Vector2`. In `Runner`, `y` becomes `EventData`, `c().e("dead")` becomes `getData().findEvent("dead")`, and the listener is registered with `addListener`. I apply the mapping the same way everywhere so no class is left half-converted. The build dependencies on the Spine runtime and libGDX, and any remaining callers that pass the old batch type into `render`, still need a look.

Edge cases are mostly about order. `updateWorldTransform` must still run once after construction and after each `apply`. Flipping must still be true at start, false when turning right, and true when turning left. I do not touch the fields, limits or variant handling.

A test should pin behaviour rather than names. After construction, all three skeletons should be flipped, and the forward and back speeds should fall within their ranges. After forcing a turn past the left limit, the skeletons should be unflipped and the spacing should follow the moving-right layout. `render` should begin and end the batch around the three draws. A quick run of a level, watching the flock follow the player and turn, would confirm that nothing regressed.